On this quiz level's screen, several things go wrong around ads and answer checking. Skipping a Unity rewarded video still grants the hint, as if it were watched. The AdMob rewarded video is set up but is never offered when Facebook and Unity have nothing ready. A correct answer typed with a stray space before or after it is rejected. The ad objects, the Unity listener and the database helper are not released. Players should get hints only for fully watched videos, get another chance to watch an ad, and not be marked wrong because of extra spaces. Resources should be freed when the screen closes.

Today the video-hint button tries Facebook's rewarded ad first. If that isn't loaded, it tries Unity's "rewardedVideo" placement. If neither is ready, it shows the "Maaf, iklan belum tersedia" toast and leaves the dialog open. There is an AdMob `rewardedVideoAd` in this activity, since the class implements `RewardedVideoAdListener`, but the click handler never calls it. I'll add it as a third fallback. When `rewardedVideoAd.isLoaded()` is true, it shows the ad and dismisses the builder like the other two branches do. I keep it after Unity so the existing priority stays the same, and I update the comment to list the order. I'm assuming the AdMob rewarded callback already grants the reward. That still needs a look in the listener methods.

The Unity reward problem is in `onUnityAdsFinish`. It shows "Kamu Berhasil!" and the reward dialog whatever the `finishState` is. That means SKIPPED and ERROR also unlock the hint. The fix is an early return unless the state is `UnityAds.FinishState.COMPLETED`. I considered giving the user a message for the skipped case. I'm leaving that out for now because a silent return is the smallest change and matches what happens when Facebook is closed early. Still, a skipped-video toast could come later.

For answer checking, `jawab` comes straight from `jawaban.getText().toString()` and is compared with exact `equals` against four spellings. The AllCaps filter handles letter case but nothing handles whitespace, so "ROKKA NO YUSHA " fails. Trimming the string before comparing fixes the leading and trailing case. Inner spacing and the colon in "ROKKA: BRAVES OF THE SIX FLOWERS" still have to match exactly, and the comment over the comparison needs to say so. I'm not going to normalise inner spaces or punctuation. The accepted list is deliberate, and loosening it is a separate decision. An input that is only spaces becomes empty, and it still fails every branch just as before.

The resource cleanup has several parts. onDestroy already destroys `facebookReward`. I'll also call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each null-checked because either might not have been set up. The Unity listener is currently a local inside onCreate, so nothing can unregister it. I'll promote it to a `mListener` field, assign it where it's created, and call `UnityAds.removeListener(mListener)` on destroy. This matters because UnityAds keeps listeners globally. Without removal, a finished activity could keep receiving callbacks and try to build dialogs on a dead context. In the correct-answer path, the `DBHelper1` is opened for the update and never closed. Closing `mDatabase` right after `db.update` fixes the leak. Nothing later in that branch uses the database, but I should confirm that.

I'm only touching this activity, although other levels probably have the same defects. That's worth checking separately.

To test this, I'd check that a Unity finish with SKIPPED or ERROR shows no toast or dialog, while COMPLETED still does. With Facebook and Unity not ready but AdMob loaded, the AdMob ad should show and the help dialog should close. With nothing loaded, the toast should appear and the dialog should stay open. Typing "ROKKA NO YUSHA" with surrounding spaces should be accepted, while "ROKKA  NO YUSHA" with a doubled inner space should still be rejected. Closing the activity should not crash when the ad objects are null.